Thumbnails from expo-video's generateThumbnailsAsync ignore the maxWidth and maxHeight options, so callers asking for small previews of a video get frames that can be larger than the requested bounds. Generated thumbnails should be scaled down to fit within both limits while keeping the frame's aspect ratio. This lets apps request cheap, correctly sized previews, as the JS API promises.

The test drives the ExpoVideo module the way JS does: it creates a player from a file URI and calls generateThumbnailsAsync with the player id, a list of times and an options object. The frame for a given time probably comes from MediaMetadataRetriever. The returned size suggests the bitmap goes back untouched and the options object is either dropped or never read for its maxWidth and maxHeight. The fix is to compute one scale factor, the smaller of maxWidth over width and maxHeight over height, then resize the frame by that factor. Scaling each axis on its own to fit would distort the image. I think only downscaling is wanted, so the factor should be capped at 1. A limit that is missing should not constrain that axis. Rounding needs a look so that no dimension ends up as zero.

The test registers a 64×48 frame at time 0 for the video path through ShadowMediaMetadataRetriever. It then asks for maxWidth 40 and maxHeight 24. The width alone would allow 40×30, but the height limit wins, so the result must be 32×24 with requestedTime 0. That shows both bounds are honoured and the aspect ratio is kept. The serialized result shape may need updating in the bridge that returns thumbnails.